The Section subclasses name the name parameter of their constructors in many different ways, such as cid, a_name, _name, str, role and nameConstant. This makes the generated form classes hard to read and compare. All of them should take a parameter called name, so every constructor reads the same way.

In this group class, the String[]-taking constructor names its first array argument cid and passes it straight to super(formRoot, parentSection, cid, id). Nothing else in the body reads it. After the super call it fills subNode with six entries, building Attr children such as InnVerdi_3_1_sgF and UtVerdi_3_1_sgF. The name cid suggests a component id, but the value is the section's name array, which is misleading. Renaming it to name and passing name to super keeps the behaviour identical.

In the single-String constructors elsewhere, a parameter called name would shadow the inherited field. Each of those bodies that assigns to the bare name therefore has to change its assignment to this.name = new String[]{name}. This file already uses this.name in that position, so only the array constructor needs touching here. I still need to check that no later line in this body uses the old identifier unqualified. No behaviour changes, so compiling the affected classes and running the existing form-loading tests should be enough to confirm that names still resolve.